The StubServerTest suite has a test for how the OS version is carried in initConnection that builds its own second MTContext. That copy repeats the whole shared setup except for the app and system version strings. Collapse the duplication so that this test runs against the shared test context. Setup drift between the two copies could otherwise make the test check something different from what the rest of the suite uses.

Right now the shared `context` in StubServerTest is built with app version "1" and system version "1". `initConnectionCarriesTheOsVersionApart` ignores that context. It builds its own `phone` MTContext with the same scheduler, host, endpoint, endpoint types, clock, device model, language, timezone and locale, and changes only the app version to "2.5" and the system version to "14". The cause of the duplication is that the shared values are both "1", so the test cannot tell the OS version apart from the app version. I'm giving the shared context distinct, realistic values ("2.5" and "14"). Then the test can fetch auth data from `context` and build its RpcSession from that. I prefer this to a builder helper that takes version arguments: this is the only test that needs non-default versions, and a realistic default costs nothing.

The risk is other tests in the class that probably assert on "1" for the app or system version, or that depend on those values somehow. I need to check each of them. The OS-version test should still pin down that the server records "14" as the system version, separate from the "2.5" app version. Whatever it asserts inside the `server.state` block needs to stay consistent with the new shared values.